The codebase has several overlapping string-helper classes: StringUtils, StringUtil2, StringUtil3 and a StringUtil import. Callers pick among them inconsistently. I want every caller to go through one string utility so the helpers are easy to find and maintain. Behaviour on screen must stay the same.

In this activity, the receipt detail list builds key/value items. The taxNo field in the case-2 branch is run through StringUtils.toUtf8String before it goes into a KvItem, and the other fields are shown as they are. Other files call the same kinds of helpers through StringUtils, StringUtil2 and StringUtil3, for example nullAsEmpty, convertToString, bytesToString and isEmpty. They are moving to a single StringUtil class, so this file's import and its one call have to follow. Otherwise it would still point at a class that is being folded away.

The change here is mechanical. I swap the import and the toUtf8String call, and I update the comment so it names the new class. The fact that taxNo is the only converted field stays as it is. I still need to check that StringUtil really exposes toUtf8String with the same argument type as invoice.taxNo and gives the same result. A simple check is that the tax number in the receipt detail renders exactly as it did before.